The refresh header class used by the horizontal refresh layouts has an unclear name and sits at the top level of the library package. That makes call sites such as this card's view holder hard to read. It should have a descriptive name that says it is a loading header, and live with the other refresh headers. Callers should then use that name.

In its constructor, CommonRecViewHolder sets up two RecHorizontalRefreshLayout instances. The first reports pulls through setRefreshCallback, the second through setRecRefreshCallback. Both enable intercept touch and call setRefreshHeader with a new a_2(context) at position 1. The name a_2 says nothing about what the header draws, so a reader has to open the class to learn that it is the loading indicator. I am renaming the header class and moving it into a refreshhead subpackage of the library package, where header implementations belong. This file then only needs its import and the two constructor calls updated.

I am keeping the behaviour the same. The same header type goes to each layout at the same position, and each layout still gets its own instance, because a header view cannot be shared between two parents. I am not adding an alias for the old name, because that would keep the unclear identifier alive. Every other place that builds or references a_2 probably needs the same rename, and I still need to check that. A compile of the module, plus a quick pull on both lists to confirm the header still appears and each refresh finishes independently, should cover it.